The static flag in Popup named `redrawDone` has a misleading name. It is set only after the bottom panel is painted, and Painter reads it to mark the blink icon dirty. Renaming it to say what it records makes the handshake between the two classes easier to follow. Behaviour must stay exactly the same.

Right now `Popup.redrawDone` is set to true in one branch of Popup, right after `Painter.drawPanel(0, this.baseY, bottomRow - 1, GameScreen.panelTileCount, true, true)`. That branch runs when the step isn't shown, when `forcePanel` is set, or when certain flags or options hold. In Painter, the else-branch after `requiresRedraw = false` reads the flag together with `!GameScreen.isStepShown()` and `GameScreen.wasShown`. When any of these holds, it sets `Popup.blinkIconDirty` and clears the flag. The name "redrawDone" suggests a whole redraw has finished, but it only means the panel was painted and a blink refresh is owed. So I'll call it `panelDrawn`.

This is a plain rename. The assignments, the condition in Painter and the reset to false all keep the same order and meaning. Other classes may also touch the field, so I still need to search the whole project for `redrawDone` and update every use, or the build will break. No new logic is needed. A test would only check that drawing the panel still leads to `blinkIconDirty` on the next Painter pass and that the flag gets reset.